When a downloaded archive PDF cannot be opened by the renderer, for example because it is corrupt or truncated, the file descriptor opened for it stays open. That leaks a descriptor on every failed open. The descriptor should be released whenever the renderer cannot be created.

Right now the background task on `worker` opens a `ParcelFileDescriptor` read-only on the downloaded `pdf` and passes it straight into the `PdfRenderer` constructor. If the constructor throws, for example on a damaged or non-PDF file, nothing ever refers to that descriptor again. It never gets closed, and the exception just goes to the surrounding try. When construction succeeds, the renderer takes ownership and closing the renderer closes the descriptor. So only the failure path needs handling.

I'll keep the descriptor in a local, build the renderer inside its own try, and on any exception close the descriptor and rethrow. The existing outer handling then behaves exactly as before. A try-with-resources block would be wrong here, because it would close the descriptor on success too and break the renderer. Closing the descriptor can itself throw an IOException, which the outer try will probably handle, though I should check that. A test should feed a corrupt file and assert that the descriptor gets closed and the error still surfaces.